The login screen checks for a missing username or password through a helper whose name, b_2.c, says nothing about what it checks. That makes the validation hard to read and trust. The check should use a clearly named, standard blank-string test, with the same behaviour for users.

Right now onClick reads the username and password fields and passes each to b_2.c. When it returns true, the click shows err_username_required or err_password_required. Otherwise it goes on to Validator.isValidUsername. From how it is used here and elsewhere, b_2.c looks like a blank check and b_2.d like its negation, but the name hides that. Renaming the helper in place would still leave a project-local copy of a common utility. Switching to StringUtils.isBlank from commons-lang3 makes the intent obvious and drops the unclear import. The same swap has to happen in every other caller, with b_2.d becoming StringUtils.isNotBlank. The dependency also has to be on the build path, which still needs a look.

Whitespace is the edge case that matters. isBlank treats a username made only of spaces as missing, so I want to confirm b_2.c did the same before relying on it. Otherwise the login flow changes quietly. Tests should pin down three cases. Empty input and whitespace-only input should each produce the "required" toast for the right field. Non-blank input should still reach the isValidUsername check.